The sticker-rotation code in the image editor copies each sticker field into a local alias (middleBitmap, leftBitmap, rightBitmap) just before building a rotated bitmap. Each call then mixes the alias and the field, taking the width from one and the height from the other. This makes the code harder to read for no benefit. The rotation should read plainly from the fields, and behaviour must stay the same.

Right now each sticker is copied into a local, such as middleBitmap = stickerMiddle, and that local goes into Bitmap.createBitmap as the source and the width. The height, though, is read from the field, as in stickerMiddle.getHeight(). When the call is made, the local and the field point to the same object, because the field is reassigned only after createBitmap returns. So the mix gives the right numbers, but a reader has to stop and work out whether width and height can come from different bitmaps. That is the only reason for the cleanup. I drop the three locals and pass stickerMiddle, stickerLeft and stickerRight directly for source, width and height. Java evaluates the arguments before the assignment to stickerLeft or stickerRight, so the original bitmap is still what gets rotated.

The middle call's result is still thrown away, and stickerMiddle keeps only its 45x45 scaling. The comments already say this, and I leave that behaviour and those comments as they are. The order of the rotationMatrix.postRotate calls stays the same. That order is what gives left and right their different angles, and it is why the trailing postRotate(this.rotation) affects the next call. A useful test fixes the random draws and checks that the left and right stickers keep their exact sizes and rotation after the edit, and that stickerMiddle is not rotated. No other code should need to change.